Moshi JSON adapters such as the one for FriendsSuggestionsResponse do not behave like standard adapters. Passing a null value to toJson writes nothing and only reports an error, so callers silently get incomplete JSON. toString also goes through an app layout utility. Null writes should fail loudly, and the adapters should stop depending on unrelated app utilities.

In FriendsSuggestionsResponseJsonAdapter, toJson currently calls ErrorReporter.report with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value is null, then returns. Nothing goes to the writer, and the caller has no signal that serialization failed. toString builds its fixed string through LayoutUtils.concatWithCapacity(48, ...). That ties a plain serialization class to app.layout.util and app.core.support for no real benefit.

I want a null value to throw NullPointerException with the same message, which is what Moshi expects and what nullSafe() exists to avoid. The trailing return becomes unreachable, but it does no harm. toString can just return the string literal, and both imports go. The sibling adapters get the same treatment: the FriendSuggestion, Flag, IdCheckYoti, Discord config, InviteEvent and GifMessageRequest adapters. InviteEvent also needs its options built with JsonReader.Options.of. GifMessageRequest needs its width and height writes made plain and must still end the object. A test should check that toJson with null throws NullPointerException carrying that message, and that toString returns "GeneratedJsonAdapter(FriendsSuggestionsResponse)".